Across the provisioning entities, request types are passed around as bare byte literals: 90 for add, 91 for modify, 92 for delete, 93 for get. V52Link does this when it marks DS1 physicals used or free, when it sends the batched physical update, and when it builds the add attribute list. Readers have to lean on comments to decode the numbers, and a mistyped value compiles silently. Every place should name the request type it means through the shared named request types, with no change in what is sent or stored.

In V52Link, addToDB calls updatePhy with (byte)90 and deleteFromDB calls it with (byte)92. Inside updatePhy a CommonRequest is built with setReqType((byte)91), and each CSDS1PhysicalData is set to line-used 1 when reqType == 90 and to 2 otherwise. The batch goes out through sendToDs with (byte)91, but only if req.size() > 0. addToDevice calls createNwsAttrList((byte)90). Inside updatePhy, the only thing that explains these values is a comment noting that 90 marks the line used and any other type, such as 92, marks it free. PppProvEntity, SubProvEntity and V52Ig use the same numbering for their add, modify, delete and get branches, so this file is one instance of a pattern that runs through the whole project.

I'm importing ZMSRequestTypes and using ADD, MODIFY and DELETE wherever the literals appear. The other option would be a private constant in each class. That would just repeat the mapping in many places, and the sibling entities are moving to the shared type, so I follow them. Behaviour depends on the constants holding the same byte values the literals did, 90, 91 and 92, and I still need to confirm that in ZMSRequestTypes. The comparison reqType == ZMSRequestTypes.ADD also has to keep working against a byte parameter, so I need to check the constants' declared type to be sure no widening or cast changes the result.

The edge cases stay as they are. Any request type other than ADD still frees the line. An empty phyList, or an empty request, still skips the send. The comment in updatePhy still speaks in raw numbers, and it should probably be reworded to name ADD and DELETE. A test should check that adding a link marks its physicals as used (1), that deleting marks them free (2), and that the DS receives a MODIFY batch with the same byte value as before.